Consent and registration screens all reach into the feeding package's `FeedCallbacks` just to attach the legal-text/checkbox layout watcher. That couples unrelated UI to feeding code. The helper should live in a general UI-helpers location, and every caller should use it from there.

Today `HardStopConsentActivity` looks up its dialog container and legal `TextView` by numeric ids. It then calls `FeedCallbacks.watchLegalTextWithCheckboxes(textView!!, dialog!!)`, importing `com.zennezo.ui.feeding.FeedCallbacks` only for that call. The same pattern repeats across the in-app consent activity, signup, postal address capture, account creation and several record forms. So a feeding class works as a shared utility for consent layouts. That is the wrong home, and it makes feeding hard to change without touching consent screens.

I'm moving the watcher into `uihelpers` as `LegalTextLayoutListener`, keeping the same static `watchLegalTextWithCheckboxes(TextView, ViewGroup)` shape. That way every call site, Kotlin and Java, only swaps its import and receiver, and the arguments stay as they are. I'm not wrapping it behind a new interface; a plain relocation keeps behaviour identical. The feeding import goes away here, and I should still check whether anything else uses `FeedCallbacks` for this method before dropping it there. A test should confirm the watcher still attaches to the given text view and container as before.